The booking details screen's view model no longer builds. Its calls use parameter and member names that the classes it depends on no longer expose. This affects the "email us" data, the journey stop entities, the current company code lookup, the update-booking payment call and the Google Pay request builder. Nearby screens have the same kind of mismatch. I want this view model to compile against the current signatures with no change in behaviour. Email-us, stop listing, failed-payment retry and Google Pay pay-now should all work exactly as before, so the app can be built and shipped again.

The view model builds several things from a booking response. On the email-us action it fills an `EmailUsData` with the company name, the company's email, the booking's `externalId` and the local user's id. It builds a `JourneyDetailsStopViewEntity` for each of pickup, first via, second via and destination, with the address, a formatted time from `summary` and a `StopType`. For a failed payment it compares the booking's company code with the current company code. If the user pays now with a stored method, it calls `updateBookingUseCase.updateBookingPaymentMethod` with a fields map. For Google Pay with no token yet, it asks `getGooglePayRequestDataUseCase` for request data, with the price in cents and "FINAL" as the status.

The problem is that every one of these calls passes named arguments, or calls a getter, that no longer exist. In `GetGooglePayRequestDataUseCase` the parameters are `price`, `priceStatus`, `merchantId`, `merchantName`, `countryCode` and `currencyCode`. This view model still passes `totalPrice`, `totalPriceStatus`, `companyName` and `companyCountryCode`. The company code lookup is used elsewhere as the property `currentCompanyCode`, but here it is called as `getCurrentCompanyCode()`. I infer that `EmailUsData` now takes `companyEmail`, `bookingId` and `userId`, and that the stop entity takes `address` and `pickupTime`. I also infer that `updateBookingPaymentMethod` names its map `fields`. I still need to confirm each of those against its declaration.

I want to rename the arguments at the call sites and leave the callee signatures alone. The use case and the other view models are already written against the new names. Adding aliases or overloads would keep two vocabularies around. Dropping named arguments in favour of positional ones would compile, but it would hide mistakes, because several of these parameters share a type: most are strings. Named arguments catch a wrong pairing at compile time, so I keep them.

The mapping needs care so that no value moves to a different slot. `subjectTo` carried the company email, so that value goes to `companyEmail`. `externalBookingId` carried `it.data.externalId`, and that same value goes to `bookingId`. It does not switch to the internal booking id, even though the new name might suggest it. `companyName` becomes `merchantName` and still takes `booking.company?.name`. When that is null, the use case falls back to the repository name. The price stays `(chargedPrice * CENTS_MULTIPLIER).toLong()`. The comment about a null company code going down the "different company" branch still holds, because only the access form changes, not the comparison. The via stops still use their own `firstViaTimeFormatted` and `secondViaTimeFormatted` values, with an empty-string fallback.

The same kind of alignment is needed outside this file. The payment methods view model has renamed card body fields and uses property access on `authCardHelper`. `PhoneNumberFragment` goes back to getter and setter calls on `UserBuilder` and `getLayoutResId()`. `ManagePreAuthViewModel` passes `toLong()` to the Google Pay use case, renames its nonce argument and passes an explicit null payment method. `GetCardsUseCase` tightens its return types to non-null. I will build the whole module to catch any remaining call sites.

A test should check that the email-us event carries the company email, the external booking id and the user id in the right fields. It should check that the stop list keeps the order start, via, via, destination, with matching times and empty strings when the summary is missing. It should check that the Google Pay request gets the price in cents, "FINAL", and the booking's merchant id, name, country and currency. Finally, it should check that `updateBookingPaymentMethod` receives the booking id and the expected fields map on both the stored-method path and the Google Pay token path.